Restore, backup, map import, export and update code still pass progress around as the common library's ProgressPublisher type. The parameter objects, restore's included, should take the library's ProgressListener instead, so that presenter callbacks and parameter holders share one progress type and keep compiling together.

RestoreParams keeps its progress callback in a ProgressPublisher field and exposes it through setProgressWidget, alongside the context, backup file path, ContentValues, zip entry name and data directory. RestorePresenter builds its callback in progressCallback() and hands it to ParamsFactory, which fills a RestoreParams. Once progressCallback() returns a ProgressListener, the holder has to accept that type too, or the hand-off through the factory stops type-checking. I'm switching the import, the field and the setter parameter to ProgressListener rather than writing an adapter between the two types. An adapter would just be another layer, and BackupParams, MapImportConfig and the presenters are being moved to ProgressListener directly as well.

The getter on RestoreParams and the restore code that calls publishProgress on the field probably need the same change, so they still need a look. ParamsFactory's signatures also need checking against the new type. The callback interface keeps the same publishProgress methods, so behaviour should not change. A test should set a ProgressListener through setProgressWidget, run a restore, and check that the messages reach that listener.